Today `getParameterMap()` returns the request's raw values, while `getParameter` and `getParameterValues` return filtered ones. Code that reads parameters through the map therefore sees different text than code using the other accessors. With the HTTP filter on, all three should return the same filtered values. The whoami test action should show this.

The whoami action in TestModels writes several values into the "who" dataset. `q1` comes from `_req.getParameter("q")`. `q2` comes from `raw.getParameterValues("q")[0]` plus the remote user. After `raw.setHttpFilter(false)`, `raw` gives the unfiltered `q`. Nothing here reads `getParameterMap()`, so if the map disagrees with the filtered accessors, the SecurityTest assertion cannot catch it. I will make the map return filtered values whenever `HttpFilter` is set, in both the request model and the wrapper. Then each of `q1` and `q2` will also carry the map's first value for "q", joined with "/", so the expected body shows the filtered value twice in each field.

The map is a raw `Map`, so I cast the entry to `String[]` and take index 0. One edge case: if a request reaches this action without `q`, the lookup returns null and the indexing throws. `q2` already indexes `getParameterValues("q")` without a check, so this is probably acceptable for a test model, but callers should keep sending `q`. The test should pin down `x''y&lt;z/x''y&lt;z` in both fields, while the unfiltered `raw` value stays `x'y<z`.